On the map address picker, scrolling the nearby-places list to the bottom asks for the next page every time the bottom is hit. If the user flicks down again while a page is still loading, another request goes out, so pages get skipped or appended twice. Once the last page has come back, every further scroll fires a pointless search and shows "没有更多数据!" again. The list should ask for one page at a time and stop asking after the end. The embedded map should also pause and resume with the screen.

Right now the `onScrolledToBottom` callback does three things every time it fires: it increments `mPage`, sets that page on `query`, and calls `poiSearch.searchPOIAsyn()`. Nothing records that a search is already running. The scroll listener can report the bottom several times before `onPoiSearched` comes back, so each extra report bumps the page number and starts another asynchronous search. Results then arrive out of step with `mPage`, and pages are skipped or appended twice to `mPoiItems`. Nothing records the end of the list either. When `onPoiSearched` takes the branch that calls `notifyDataSetChanged()` and toasts "没有更多数据!", the next scroll still increments the page and searches again.

I'll add two boolean fields. The first marks a search in flight. I set it just before the initial search is started after `new PoiSearch(this, query)`, and again in `onScrolledToBottom` before the page request. I clear it right after the log call at the top of `onPoiSearched`, before `rCode` is checked, so it clears whatever `rCode` comes back; an error must not lock further loading. The second field marks the end of data. I set it in the same else-branch that shows the "no more data" toast, so it is tied to the moment the app already tells the user that. `onScrolledToBottom` returns early if either flag is set. I prefer this over removing or re-adding the scroll listener, because the listener is set up once and a flag check is cheaper and easier to follow. I haven't confirmed whether some other path starts a brand-new query with a reset page. If one does, it probably needs to clear the end-of-data flag too, and that still needs a look.

Separately, the activity forwards some lifecycle calls to `mMapView`, but not `onResume`/`onPause`. The map SDK expects both. I'll add overrides that call super and then forward to `mMapView`. The other forwarding methods are probably already in place, but I should check before relying on that.

A test should pin down three things. Two quick bottom-scroll events before the first result arrives must produce exactly one page request. After the "no more data" result, further scrolls must make no request. An `rCode` other than 0 must still allow the next scroll to load.